When several uploads run at the same time, the shared upload client can be created twice, or have its STS credentials swapped by one upload while another upload's put is running. Each put should be made with the credentials that came in its own response. This keeps concurrent uploads from failing or using the wrong token.

Right now each upload response on an io thread does three things with nothing guarding them. It checks whether mUploadClient is null, then either calls createUploadClient(credential) or calls updateCredentialProvider(credential) on the existing client. Then it calls putObject(put), which blocks the thread until the upload finishes. When two of these run at once, both can see null and build two clients. Or thread B can update the credential provider between thread A's update and its put, so A's upload goes out with B's token.

I'll lock on UploadRepository.this around the whole check, create-or-update and putObject sequence, so each put runs with the credentials it just set. That serializes the puts themselves, because putObject blocks inside the lock. The cost is throughput: concurrent uploads wait for each other. The other approach the code suggests is to guard only the creation step. That would not stop the credentials being swapped under a put that is still running, so it is not enough. If putObject throws, the synchronized block still releases the lock, and the exception still fails the Observable as before. Other code that touches mUploadClient outside this block probably needs a look, so the lock covers every access. A test should run two uploads with different credentials at once and check that exactly one client is created and that each put sees its own credential.